The file openers that launch a viewer app for zip, text and PowerPoint files build their view intents with raw numeric flag values. A reader can't tell which flags are set. The flags should be readable by name so maintainers can check the intent's behavior quickly.

In ZipFileOpener.openFile I create an android.intent.action.VIEW intent. Then I call addFlags(268435456) and addFlags(1) before attaching a FileProvider URI on SDK 24 and above. Those literals are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. New-task is needed because the context may not be an Activity. Read-grant lets the receiving app open the content URI. As plain numbers, neither intent is visible, and a wrong digit would be easy to miss. I'll swap in the named constants. They are compile-time constants with the same values, so the flags the intent carries stay exactly the same.

I could put both into one addFlags call with a bitwise OR, but separate calls keep this close to the existing shape. TextFileType and PptFileOpener use the same literals, so they get the same treatment. Other ApkActions openers probably still need a look for the same literals. A test would check that the built intent has both flags set and that its data and MIME type are unchanged.